RestClient carries several leftover oddities that make it hard to read and trip static analysis. A static helper is called through a null cast to its class, a response variable is declared on one line and assigned on the next, and a connectivity flag is reset to false for no reason. The class should read as ordinary code, with no change in behaviour.

Three spots in RestClient look strange without doing anything useful. When building the app wall parameters, the code calls campaignParams by casting null to NativeAdData.CampaignTracking. That works only because the method is static, and it reads like a null dereference waiting to happen. I'll call it on the class directly. In the download error path, the error Response is declared and then assigned on the next line; I'll merge the two. In the connectivity check, isConnected is set to false after the ConnectivityManager lookup and then set to true only if the active NetworkInfo is non-null and connected. Dropping that reset is only correct if isConnected already starts out false before the context check, so I need to confirm its initial value before removing it.

This is part of a wider tidy-up that also adds generics and drops raw casts elsewhere, so none of it should change behaviour. A test should confirm that the campaign parameters still end up in the URL map when campaignId is non-empty, that an HTTP error still produces a Response holding the status code and message, and that a null context or no active network reports disconnected.